The Robolectric test host keeps its shared tile server in a field typed as a plain Object, which hides what it is and forces any use of it to cast. Its location helper also fills in made-up accuracy and timestamps before simulating a GPS fix. Tests should see a bare latitude/longitude fix, as in the simplest real case, and the server field should say what it holds.

The test host starts the tile server once, guarded by a null check on a static field declared as Object. That field is clearly an HttpServer, so I am typing it as one. Any later call on it, such as stopping it or reading its address, then needs no cast, and a mistake shows up at compile time. That means importing the server class. I still need to check whether the constructor or any other code casts the field today, because those casts can go.

The location helper builds a GPS_PROVIDER Location with lat and lng, then sets accuracy to 5, the wall-clock time and elapsed-realtime nanos before handing it to the shadow LocationManager. Those extra values make every simulated fix look ideal, so tests never exercise how the map view handles a fix that carries only coordinates. I am dropping them, and with them the SystemClock import. Lat, lng and the idle() call stay as they are. Some code in the plugin may filter on accuracy or on how old a fix is, so the existing location tests need a rerun to confirm that a bare fix still reaches the view and moves the marker.